The noun database code names its connection type with an unclear identifier, `o5.a_2`, while the statements it produces already use the readable `sqlite.DbStatement`. Anyone reading the dispatcher cases that clear the noun table, count mastered, unmastered or all nouns, or reset review progress has to guess what the casted object is. The goal is for every place that receives a database connection to declare it under a clear SQLite connection name that matches the statement type. Behaviour must stay exactly the same: the same SQL, the same closing of statements and the same results.

In `TaskDispatcher.invoke`, cases 2 to 6 each cast the incoming `action` to `o5.a_2` and call `E` with a SQL string to get a `sqlite.DbStatement`. Case 2 runs "DELETE FROM noun". Cases 3, 4 and 5 read `COUNT(*)` for mastered, unmastered and all nouns, narrow the long result to int, and return 0 when `B` returns false. Case 6 resets `isMastered` and `reviewScore` on every row. Only the connection type is opaque. The statement type is already `sqlite.DbStatement`, so the connection should be `sqlite.DbConnection`, the name it plainly deserves given that it produces those statements.

I only change the declared type of the local and the cast in each case. The SQL text, the try/finally that closes each statement even when `B` throws, and the int narrowing all stay as they are. I could add a helper that does the cast once above the switch, but the cases differ in what they return and the change is meant to be a rename, so I leave the structure alone. The same rename has to reach every other user of the type: `DaoTask.invoke` casts its argument the same way, and `NounOpenHelper.createAllTables` takes the connection as a parameter, so its signature changes too. That probably means the `c5.a0_2` interface it implements must also declare `sqlite.DbConnection`, which I still need to check. Any leftover reference to `o5.a_2` elsewhere would break the build.

Tests should confirm that nothing changed. After a delete, all three counts return 0. The mastered and unmastered counts add up to the total. A reset brings the mastered count to 0. Creating the tables through `createAllTables` still works with the renamed parameter type.